When a finished download is an image or a text file, opening it from the download broadcast should reliably launch the viewer. The viewer must start in a new task and must also be able to read the file. Today one or the other is missing.

The receiver is a BroadcastReceiver, so the context it starts activities from is not an activity. Starting an activity from such a context needs FLAG_ACTIVITY_NEW_TASK. In the image branch, intent2 only gets FLAG_GRANT_READ_URI_PERMISSION, so the launch probably fails. In the text branch, intent3 calls setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces every flag the intent already has. If a read grant is set on intent3 earlier, setFlags wipes it, and the viewer can't open the FileProvider uri. The fix is to use addFlags in both branches so that both flags are kept together. I am not reordering the calls or building the mask in one place.

For the test, I reuse the existing download helper but pass the type into it. I download app.apk once as an IMG and once as a TXT and assert that each started activity's flags equal exactly NEW_TASK | GRANT_READ_URI_PERMISSION. The loop runs inside the APK test because FileProvider keeps the file roots of the first test that uses it. The APK branch needs no change here.